Objects with lists of plain values, such as strings, numbers, enums or nulls, cannot go through decryption. Every list element is taken to be a node holding a map of child fields, so a scalar element fails the cast. Lists of simple values should decrypt cleanly, left unchanged, while lists of records keep working as before.

In the Decryptor, three tree walks treat list elements the same way: collectCiphertextsFromTree, collectEnvelopFromTree and writePlaintextsToTree. When a value has type List, each pass casts every element to Node and then casts its data to Map before recursing. The tree builder now keeps null, enum and JDK-class elements as leaf Nodes whose data is the raw value. For non-null leaf elements the Map cast throws, so a list of strings breaks decryption. The writers and the annotation handler also learn to pass leaves through, so the decryptor has to match them.

A leaf element carries no annotated fields, so it holds no ciphertext or envelope to collect and nothing to write back. The simplest fix is to check isLeaf() on each element and skip it before the cast. I won't try to detect Map data with instanceof, because isLeaf() is the marker the builder sets on purpose. A test should decrypt an object with a list of strings that includes a null, a list of records alongside it, and a nested map. It should check that the scalars come back untouched and that the record fields are decrypted.